Several logging statements wrap values that are already strings in redundant conversions, such as `String.valueOf(x.toString())` or `"" + x`. This clutters the request and response logging and reads as though the type were unclear. The code should log these values directly, and the output should stay exactly the same.

In ServerCons, the delete and load requests log the JSON body with `Log.i("entity", String.valueOf(obj.toString()))`. `obj.toString()` already returns a String, so `String.valueOf` adds nothing except noise. The same pattern shows up elsewhere: `String.valueOf(bit)` on a String, `"" + status`, `"" + server_path + ...`, and a `response` variable that is initialised to "" and then immediately reassigned. I'm passing the strings straight to `Log` and declaring `response` where it is assigned. That is a pure cleanup and should not change behaviour.

The one edge case is null. `String.valueOf(null)` yields "null", while `Log.i` with a null message could behave differently. Here every argument is either a concatenation with a string literal, the result of `toString()` on an object that was just built, or a value from `getString`, which throws rather than returning null. The logged text therefore stays identical. I'm applying this across all the affected activities and fragments for consistency. No test should be needed beyond confirming that the code compiles and the log output is unchanged.